The Loto order summary shows the tax row backwards. The amount appears where the label should be, and the label text appears where the price should be. Tickets and total rows look right. The tax line needs to read label then value, like the other rows, so customers see a correct price breakdown.

In LotoPlaceOrderResponseMapper, the ticket and total fields pair the "...Text" key with the label and the "...Value" key with the value. The tax fields do the opposite: taxPriceValue reads "TicketsPriceText2" and taxPriceLabel reads "TicketsPriceValue2". Anything that renders taxPriceLabel as a title and taxPriceValue as a price therefore shows them reversed. The fix is to swap the two keys so they match the Text→label, Value→value convention already used in the same constructor call. I will not swap them at display time in the UI, because that would leave the model wrong for every other reader.

The repeat-order parser and the order-history parser have the same swapped pairing, so I fix them the same way. I also need to check whether any screen already compensates for the swap, since it would invert again once the data is fixed. A mapper test should feed JSON with distinct "TicketsPriceText2" and "TicketsPriceValue2" strings and assert that each lands in taxPriceLabel and taxPriceValue respectively.